On Android 10 and later, the dialog that asks the user to allow location access is built with the project's own dialog builder. The code fills in a raw parameter object field by field, which is hard to read and keeps this screen tied to a custom dialog path. I want it to use the standard AppCompat alert dialog instead. The user should see no difference: same title, message, Settings and Cancel buttons, same cancel and dismiss handling, and taps outside still must not close it. Nearby location-permission code should also become clearer to read.

Today `onClearClicked` does nothing below Q and returns null. On Q and later it creates a `DialogBuilder.Builder` with `R.style.Theme_Dialog_Alert` and then writes straight into its `DialogController.Params`. It sets the title to the app name. The message is either `must_allow_location_settings_title` or `must_allow_location_settings`, depending on `needsSettingsIntent`. The positive button is Settings, whose handler requests `LOCATION_PERMISSIONS` and sets `requestPending`. Cancel calls `dialog.cancel()`. There is also a cancel listener that finishes a hidden activity and otherwise refreshes the status, and a dismiss listener that stores `LocationPermissionRequested` with `Clock.now()`. The result goes into the `rationaleDialog` field, which has type `DialogBuilder`.

The parameter object is the problem. Filling it means repeating `params.context.getText(...)` for every string, and it depends on the private shape of a custom controller. `androidx.appcompat.app.AlertDialog.Builder` exposes the same parts through setters that take resource IDs: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `setOnDismissListener`. So the mapping is one to one. I'll keep every listener body as it is and only change how each one is attached. I'm not keeping a thin wrapper over the params, because that would leave the custom path in place for no gain. Resource IDs resolve against the builder's themed context, so the text stays the same.

Some things need care. The AppCompat dialog expects an AppCompat-derived theme, so I need to check that `Theme_Dialog_Alert` has one as its parent. Otherwise creating the dialog may fail at runtime. The step after `create()` that stops outside touches from closing the dialog must still apply to the new type. The dismiss listener still has to fire on every path: positive, negative and back.

Other code has to follow. The field type of `rationaleDialog` becomes `AlertDialog`, so every place that shows, checks or dismisses it needs a look to be sure it still compiles. If nothing else in this class uses the `DialogBuilder` and `DialogController` imports, they can go. The companion rationale activity is being cleaned up at the same time. It gets readable names such as `onCreate` and `onDestroy`, `requireContext()` and `requireActivity()` in place of names whose meaning is unclear, while `setButton1` and `showFragment` replace the already clear `setPositiveButton` and `show`. Its base dialog class must actually provide those methods for the renamed overrides to hook into the lifecycle. That still needs checking.

A test should pin down the following. On Q and later, the dialog has the app name as its title. Its message follows `needsSettingsIntent`. Settings triggers the permission request and sets `requestPending`. Cancel runs the cancel listener. Any dismissal writes the timestamp. Touching outside leaves the dialog open. Below Q, the method still returns null.